The copies dialog shows its two-decimal values with the device locale's digit symbols, so on some locales these fields show non-ASCII digits even though the decimal separator is forced to '.'. Also, the byte count that fills the size field when the dialog opens does not get the adjustment the field's own text listener makes for later changes. Both values should display consistently on every device.

The dialog builds its "##0.00" formatter with a bare `new DecimalFormatSymbols()`, which takes its symbols from the default locale, and only the decimal separator is then overridden to '.'. The zero digit and the other symbols still follow the device, so a locale with native digits would show them in the formatted values. Overriding the zero digit alone would leave the other symbols locale-dependent. Starting from `DecimalFormatSymbols(Locale.US)` fixes all of them at once. I keep the explicit `setDecimalSeparator('.')`; it is harmless. `formatter0` keeps default-locale symbols because the byte count is meant to use the locale's grouping, so I leave it alone.

The second issue is ordering. The size text is set before `addTextChangedListener` is attached, so the watcher never sees the initial byte count. Going by the new comment, the watcher probably resizes the text to fit. Setting the text after the watcher is attached lets the same code handle the first value, with no copy of its logic. I still need to check that the watcher only relies on state that exists at that point. A test should check two things: the formatter gives ASCII digits and '.' under a native-digit locale, and the size field looks the same when it opens as after a later text change.